The Ticketendpoint client does not line up with the Google API client library it is meant to run on. Its JSON client base class and JsonFactory come from the packages r7 and u7, whose purpose is unclear, and its request parameter fields carry a JsonField annotation. Ticket requests should build and behave like any other generated endpoint client: getTicket's id fills the ticket/{id} path, and listTicket's cursor, limit, noImageContents and poolId go out as query parameters. This matters because the ticket calls cannot be relied on until the client uses the library's own types.

Right now Ticketendpoint extends AbstractGoogleJsonClient imported from r7, takes its JsonFactory from u7, and marks the request fields with com.google.api.client.util.JsonField. Those fields are id on getTicket and removeTicket, and cursor, limit, noImageContents and poolId on listTicket. It already imports Preconditions, HttpTransport and the other http types from the library's usual packages, so the odd ones stand out. The library fills a request's URL from fields carrying its Key annotation. Fields with any other marker are probably ignored, so the id would never expand into ticket/{id} and the list filters would never reach the query string.

The fix is to import AbstractGoogleJsonClient from com.google.api.client.googleapis.services.json and JsonFactory from com.google.api.client.json, and to put @Key on every parameter field. I could instead keep r7 and u7 and add adapter classes there. That would keep a second set of names around that only mirror the library, and the annotation still has to be the one the library reads. The class and field names stay the same, so the Builder, the constructors and the typed setters that cast super's return value should keep compiling. I still need to check that the setters still return the right subclasses once the base class changes.

The same cleanup is needed in the sibling endpoint clients, including Customernumsendpoint, Accountendpoint and Lotterypoolendpoint. The nullable boxed fields matter here: a null limit, noImageContents or poolId should be left out of the request, not sent as 0 or false. A test should check that getTicket(42L) builds a URL ending in ticket/42. It should check that listTicket().setPoolId(7L).setLimit(20) sends poolId=7 and limit=20 as query parameters, with no noImageContents. It should also check that removeTicket puts its id into the path the same way.